The HTTP client setup is hard to follow and maintain. It is typed against a generic client config rather than the Android engine config it actually uses. It sets options and request defaults through accessors whose names say nothing about what they do, and it depends on an old name for the cache setting. I want the same behaviour expressed in terms a reader can check against Ktor's documented API: expect-success, redirects, response logging, user agent, JSON, timeouts, optional logging and file caching with optional forced revalidation. The cache setting should use the renamed cache option that callers now pass.

Right now `HttpClientConfigurator` implements a function over `HttpClientConfig<*>`. It hands the engine `ConfigureEngine.INSTANCE` and assigns `httpClientConfig.g = true`. It applies standard request defaults through a static `HttpClientConfig.c(...)` call with `RequestDefaults.STANDARD`. Redirect, response observer, content negotiation and logging get configurers reached through an `.INSTANCE` field. Why the members are named `g` and `c` is unclear. Because of that, nobody can tell from this class that the flag is expect-success, or what the defaults step installs. The cache branch also switches on `HttpClientFactory.CacheMode`, which callers such as `RssDataUpdater` are moving away from in favour of `CacheBehaviour`.

I plan to type the configurator on `HttpClientConfig<AndroidEngineConfig>`. That lets it take `EngineConfigLambda` directly, and that lambda now reads `HttpClientFactory.appContext` and sets `requestConfig` by its real name. I'll write `expectSuccess = true` outright. The configurers for redirect, content negotiation and logging become plain Kotlin objects, so they are passed without `.INSTANCE`. The two request-defaults calls become installed client plugins: one for the standard setup (probably the auth-related request configuration, given its name) and one for forced revalidation. I prefer real plugins over keeping a static helper with a defaults enum. A plugin is the documented Ktor mechanism, and it shows up plainly in the install sequence.

Order and conditions have to stay exactly as they are. The standard plugin goes in before the other plugins, and the revalidation plugin goes in only after `HttpCache`, inside the same branch, so it adds on top. With no `appContext`, there is no user agent. There is also no cache, even for `ENABLED` or `MUST_REVALIDATE`, because the cache directory comes from the context. The cache directory stays `haf_http_cache` under `cacheDir`. Timeouts still come from the constructor values. Per `ConfigureTimeout`, zero or negative leaves a timeout off. Logging is installed only when `loggingEnabled` is true. `ConfigureRedirect` turns off the HTTP method check so POST requests follow redirects too. That is a point worth keeping in mind, because it affects journey-planner calls.

Other code has to move with this. Callers of `CacheMode` have to switch to `CacheBehaviour`, and the application setup now assigns `HttpClientFactory.appContext`. Whatever builds the client with this configurator must pass an Android engine, since the type is now narrower. That call site still needs a look. The response observer and user agent configurers are referenced under new names, so their definitions have to match.

A test should pin down several things. A client built with this configurator rejects non-2xx responses. It follows a redirect on a POST. It sends no user agent and installs no cache when `appContext` is null. With a context and `DISABLED` there is no cache. With `ENABLED` there is a cache but no forced revalidation. With `MUST_REVALIDATE`, requests carry revalidation on top of the standard defaults. Timeouts of zero should leave the corresponding timeout unset.